Every caller of DXFReferenceNode.getInstance() has to cast the result to DrawingReference before it can load the DXF document, toggle visibility, or read the name, id or origin. The node should give back a DrawingReference directly, so callers stay short and a wrong type cannot slip through unnoticed at runtime.

In VisibleDXFDrawingReferenceTask, run() casts dxfReferenceNode.getInstance() to DrawingReference twice. Once is to hand it to dxfReferenceLoaderUtil.loadDXFDocument when the reference becomes visible. Once is to call setVisible(visible). The same cast appears in the load task, the export, the table model, the edit util, the node table and the choice panel. The cause is that getInstance() returns a more general type, even though a DXFReferenceNode always wraps a drawing reference. I want getInstance() typed as DrawingReference on the node itself, probably through generics or a covariant return override; that signature still needs a look. This is better than adding a typed helper beside the old accessor, because the old accessor would keep tempting new casts.

With the casts gone, the DrawingReference import in this task is unused and should go, and the same applies in the other classes that only imported it for the cast. Behaviour must not change: the document is still loaded only when showing. A test should pin down that getInstance() on a DXFReferenceNode returns the DrawingReference it was built from, and that toggling visibility still sets the flag on that reference.